The same shared classes, such as the constraint-item view binding and the logger holder, are imported from a different package in almost every screen. Because of this the screens do not agree on which class they use, and the build is fragile. Every screen, this leaflet page screen included, should use the one shared location for each class.

This screen imports ConstraintItemBinding from `binding`, LoggerHolder from `diagnostics`, LoadingDialog from `dialogs`, and LeafletPageViewPresenter from `app.presenter2`. Across the project the same binding also comes from `views`, `bindings`, `databinding`, `app.views` and other packages. LoggerHolder likewise comes from `logging`, `log` and `app.log`. The cause is the scattered import paths, not anything in the screen's own logic, so I only change the imports. I point the binding at `app.binding`, the logger at `app.logging`, and the presenter at `com.velvalix.app.presenter`. The other screens move to the same paths at the same time.

For the dialog, I import `app.ui.list.AlertDialog` under the alias LoadingDialog, not renaming every use. That keeps the body of the screen untouched. I still need to check that AlertDialog offers the calls this screen makes on LoadingDialog, including how it is shown and dismissed. I also need to check that the presenter in its new package still matches the `@ViewModelBinding` wiring. A compile of every module is the main check. A test should also open the leaflet page screen and confirm that the loading dialog and the logging still behave.